Code that reads and writes the app's saved session and settings reaches its preference key names through getter-style calls on Configs.BaseKey, such as getUID() or isAgreement(), and checks debug mode the same way through HttpUrls.isDebug(). The Kotlin screens and fragments should instead read these key names and the debug flag as plain values. Every place that stores or reads the user id, token, user type, nickname, avatar, support phone, login flag and agreement flag should keep working the same way, so that existing users stay logged in and are not asked to accept the agreement again.

Right now the base fragment builds its session helpers on calls like SPUtils.get(Configs.BaseKey.getUID(), -1), getTOKEN() with an empty-string default, and getUSER_TYPE() with default 1. setUserType returns early on -1, so the stored type is not changed. On logout the code clears SPUtils and then writes the agreement flag back as true through Configs.BaseKey.isAgreement(). The login screen, the settings screen and the launcher use the same getter-style calls. The home fragment calls HttpUrls.isDebug() in two places. This getter syntax is probably what a Java class with static methods exposes. Once the key holder offers plain properties, these calls no longer fit, and they need to read the values directly.

I want to move every call site to property access rather than keep a getter layer around for compatibility. Two ways of reaching the same key would only cause confusion, and idiomatic Kotlin reads UID or isAgreement as a value anyway. The name isAgreement keeps its boolean-style shape so that readers still recognise it. The defaults, the early return on -1, and the order of clear() before the agreement put stay as they are. Only how the key is named at each call site changes.

The main risk is the key string values themselves. If any of them changes, existing installs lose their saved uid, token and agreement flag. Users would then be logged out and shown the agreement dialog again. I need to confirm that each key still holds the same string, and that the debug flag keeps the same value, so that the home layouts are still hidden only in debug builds. Other callers in the project probably use the old getters too and need the same update. A test should write a session through the login path and read it back through getUId, getToken and getUserType. It should also check that after logout the agreement flag is true and the other values are back at their defaults.